The subtitle track supplier in the playback package implements an unclear interface, f_2 from com.a.a.a, with an opaque b() method. It should implement the stream library's standard Supplier and expose get(), matching the other suppliers being moved over, so callers and readers see one consistent, recognisable contract.

Right now PidSupplier is a singleton that implements f_2. Its b() method calls ExoPlayerEngine.createSubtitleTrackList on every call, and getInstance returns the instance typed as f_2. The sibling suppliers are all moving to com.annimon.stream.function.Supplier with get(). That includes PidListSupplier for audio tracks, the tuner suppliers and the fragment suppliers. If this class stays on f_2, anything that now expects a Supplier cannot take it. So I switch the import and the implements clause to Supplier, change getInstance's return type, rename b() to get(), and update the class comment so it names get().

The behaviour stays the same. It is still one shared instance, and each call still goes to createSubtitleTrackList without caching. Whoever calls PidSupplier.getInstance() probably still types the result as f_2 or calls b(), and those call sites need a look and an update. A test should check that get() returns whatever createSubtitleTrackList produces on each call, and that getInstance always returns the same instance.